Editing a reply or comment crashes the app when the comment has no profile picture. The edit popup should open even when the picture is missing, because users without an avatar still need to be able to edit their own comments.

In Replies, commentEdit receives profilePicture as a nullable String, but it passes profilePicture!! into popUpRatingUpdate because that function declares currentProfile as a non-null String. When a comment has no picture, the !! throws a NullPointerException. The doc comment even states this: profilePicture must not be null. ProductProfile, ReplyCommentsFragment and CommentsView follow the same pattern and crash the same way. The only guard that belongs in these paths is the existing context?.let, which skips the popup when the fragment is detached.

I could give profilePicture a placeholder value, but an empty string or a default URL would only hide the missing case. It is better to let the nullable type carry through. So I make the picture parameter of each popUpRatingUpdate nullable, drop the !!, and remove the crash warning from the comments. CommentsView hands the value to the CommentPopUp constructor, so that constructor probably also has to accept a nullable image. The same probably holds for the popups the other three fragments build. Where a popup loads the image, it needs a look to make sure a null value shows a fallback and does not throw. A test should open the edit popup with a null profilePicture and confirm it appears without crashing. It should also confirm that nothing opens when there is no context.